Several fragments and the main activity declare a public DEFAULT_VALUE constant that nothing meaningfully uses. Listener classes carry int "kind" arguments that change nothing, and they hold leftover local copies with redundant null checks. This dead scaffolding should go, so the navigation and click code reads plainly without changing behaviour.

In VideoFragment, DEFAULT_VALUE is a public static int set to 0. Its only readers appear to be listener bodies that copy it into an unused local `i`. The toolbar's navigation handler is built as new ToolbarClickListener(this, 1). That listener stores the 1 in a `kind` field, which probably nothing branches on. I'm dropping the constant and calling the one-argument constructor. That means ToolbarClickListener loses its `kind` field and its two-argument constructor. It also means every other caller has to move to the shorter form together. The same goes for GalleryClickListener, DismissClickListener and ResponseListener, whose extra ints also look unused. Before deleting DEFAULT_VALUE in the other classes, I'll search for remaining references.

In listeners like MyStudioBackClickListener, the `this$0` copy, the unused `i`, and the checkNotNullParameter call are pure noise. Using the stored fragment field directly is simpler. It gives up a null check on a field the constructor presumably always sets, which still needs a look. A test should confirm that toolbar navigation from the video list still goes back exactly as before.